The picker widget's dismiss listener has no single, stable type, and fragments call the picker through diverging method names. I want every fragment that opens a picker to use one dismiss listener type, so that closing a picker behaves and compiles the same everywhere.

In this fragment, `picker` registers an anonymous `OnDismissListener` from the pickerview listener package. Its `onDismiss(aa: Any?)` just calls `picker!!.dismiss()`. The picker is moving onto a shared dialog-backed base. That base already wraps Android's `DialogInterface.OnDismissListener` internally, so keeping a second type named `OnDismissListener` invites mix-ups. It takes `OnPickerDismissListener` through `setOnDismissListener`, and it fires the listener with the picker itself on every close: cancel, submit, outside touch or back key. So this fragment only needs its import and its anonymous object switched to `OnPickerDismissListener`. The `onDismiss` signature and body stay as they are.

The listener calls `dismiss()` again while the dialog is already closing. The base documents this as harmless, and I keep that call rather than trimming callers here. `MineFragment` and `ContractTab3Fragment` move to the same names. Any other users of the old listener type probably still need a look. A test should pin down that the dismiss listener runs once per close, with the picker as its argument. It should also check that re-entering `dismiss()` from it neither loops nor throws, and that submit runs `onSubmit` before the picker closes.